The BlocklistManager constructor starts its background hosts-list download inside a scope built from opaque helpers (e0_2.c, e0_2.e). A reader can't tell what kind of scope or job that is. It should use the standard coroutine scope and supervisor-job constructs, so the startup behaviour is explicit and maintainable, and the download launch stays the same.

At construction the manager builds a context from Dispatchers.getIO() combined, through le.a_2.b0, with whatever e0_2.e() returns. It wraps that in e0_2.c and launches androidx.lifecycle.b_2(this, null, 4) with e0_2.y. The names say nothing about the job type. Other files are already swapping similar opaque calls for kotlinx.coroutines ones: ve.c0_2 becomes CoroutineScope, e0_2.v becomes isActive, e0_2.L becomes yield. So this constructor should follow and say exactly what it means.

My reading is that e0_2.e() is SupervisorJob(null) and e0_2.c is CoroutineScope(context). I'll write those directly, which makes it clear that a failure in the download coroutine won't cancel the scope. I keep the e0_2.y launch call, its argument order and the mask 3 unchanged, because rewriting it to scope.launch would also mean checking how the default arguments map. I should still confirm e0_2.e() really takes a null parent. A test should check that the blocked domains get filled after construction on the IO dispatcher, and that a failed download leaves the manager usable.